The test host's way of following a started screen only works when the intent names its target class. Some screens, such as the account sync page opened from the tool box, are started by action instead, so the test cannot check what they open. It should resolve these too.

Right now `opened()` takes the next started intent from the shadow application and calls `Class.forName(intent.component!!.className)`. That assumes every intent is explicit. When a tool box cell starts a screen by action alone, `component` is null and the `!!` throws, so a test can't assert that "Account sync" leads to `SynchronousAccountActivity`. I want `opened()` to behave like the system: an implicit intent goes to the activity that declares its action.

So I keep the component's class name when it is there, and otherwise ask `activity.packageManager.resolveActivity(intent, 0)` and use its `activityInfo.name`. Leaning on the package manager, rather than keeping a map from actions to classes inside the host, means the lookup follows the manifest. If nothing resolves, the `!!` fails loudly, which is what a test wants. The doc comment gets a note on the action case. The tool box test then taps "Account sync" and checks that `opened()` returns the sync activity.